The ranger list's child rows crash when a user's nickname, phone number, or address comes back null rather than empty. Such records should display the same fallback text as empty values ("未知", "未知号码", or the unknown-address text), so the list stays usable with incomplete data.

In ChildViewHolder's binding, the name, phone, and address blocks each call equals("") directly on userName, phone_num, and data.getHlyUser().getAddress(). When the server omits any of these fields, the value is null and the equals call throws a NullPointerException. That crashes the row, and probably the whole list. The existing else branches already hold the right fallbacks, so the missing piece is only that null never reaches them.

I'll add a null check ahead of each equals so that null and "" share the fallback branch. I'm choosing this over switching to a helper like TextUtils.isEmpty because it is the smallest change that fits the existing style. This doesn't cover data.getHlyUser() itself being null, which still needs a look. A test should bind a user with each field null in turn and check for the fallback text and no crash. A known address should still show in ASCII parentheses.